The TheRouter autowired injector for SpecialActivity refers to the parser and item types by unclear names (z72, i72) imported from an "unnamed" package. Those names do not match the router library's real API. Point it at the library's proper parser and item types so it compiles and reads clearly.

Today SpecialActivity__TheRouter__Autowired imports unnamed.z72 and unnamed.i72. It loops over TheRouter.getParserList() typed as z72 and builds each lookup with new i72(...). The arguments are the type "int", the key "ID", the target class name and the field "id". For a non-null result it unboxes into id, and the last parser to return non-null wins. The only real problem is the two type names. The parser is meant to be AutowiredParser from com.therouter.router.interceptor, and the item is AutowiredItem from com.therouter.router. I'll swap the imports and the two uses and keep the constructor arguments, the null check and the unboxing cast exactly as they are. That way behaviour doesn't move, including the ClassCastException when a parser returns a non-Integer.

I could keep the odd names and add aliases, but that only spreads the confusion. The same fix applies to the sibling injectors for VideoFragment, SearchPosterListFragment, SubscribeActivity, VideoListActivity and VideoPageFragment. Other generated injectors probably need it too, so I'll check the rest of the project for unnamed imports. A test should inject SpecialActivity with a stub parser that returns an Integer and assert that id is set. With several parsers, the last non-null value should be the one kept.